MainActivity2 keeps a separate field that holds a reference to the activity itself, and uses it only to build the intent that opens the web screen. This is redundant state and a needless import. Remove it so the intent is built directly from the activity, with behaviour unchanged.

Right now MainActivity2 declares a Context field initialised to this at construction, and onCreate uses it once to build webIntent targeting webhtml. Since the activity is itself a Context, the field adds nothing except an extra member and an import of android.content.Context. It also keeps a second reference to the activity, and the comment over it has to justify why that reference is valid, which is noise. I would rather pass this straight into the Intent constructor inside onCreate, where the activity is plainly available.

Before dropping the field and the import, I need to check that nothing else in MainActivity2 reads context. The card listeners probably use only webIntent, but I should confirm. Behaviour should not change: webIntent still targets webhtml and is still shared by every listener. A quick check that tapping a card still opens the right file is enough. There is no new logic to unit-test.